In the JSON adapters, the `getDeclaredConstructor(...)` chain breaks before `.also` and starts the next line with `{ this.constructorRef = it }`. This looks like a separate block rather than the lambda argument, so it is misleading to read and easy to break when edited. The `.also { ... }` call should sit on one line, with no change in behaviour.

In `OssUploadRespJsonAdapter`, `localConstructor` takes `constructorRef`, or else looks up the synthetic defaults constructor and caches it. The lookup ends with `.also` at a line end and the brace block on the next line. Kotlin does allow a trailing lambda after a line break, so it probably compiles as intended. Still, the detached `{ this.constructorRef = it }` looks like a stray block, and a formatter or careless edit could separate it from `.also`. The same layout appears in `UnBindVoJsonAdapter`, `OrderProductItemBeanJsonAdapter` and `AuthShopMainVoJsonAdapter`, so I'm fixing it in each one.

I'll join the lambda onto the `.also` line. I won't rewrite the lookup into a separate if-null block. That would be a larger change, and the one-line `also` matches how the caching is written elsewhere. The constructor parameter types, including `Int::class.javaObjectType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, stay as they are. A test should decode a payload that is missing a defaulted field, twice, and check that defaults apply both times.